In the store page, the item data list drifts out of step with the underlying user list. Inserting entries in the middle adds them at the end, so items show in the wrong slots. Updating an item refreshes only its price and name, so its state and image go stale. The displayed items should match the list's order and current data.

Right now onItemRangeInserted loops over the inserted range. For each index that passes isValidPosition, it binds a SlaveItemData and appends it to itemDataList. Its position in currentList is ignored. Any insertion that isn't at the tail therefore shifts everything after it out of alignment. The fix is to insert at the same index. When itemDataList is shorter than that index, for example because earlier indices were skipped, a plain indexed add would throw. So I clamp to the list size with Math.min, which falls back to appending in that case.

The update path casts itemDataList.get(index) to SlaveItemData and copies only price and name. bindItemData already sets every bound field, state and image included. Calling it on the existing entry keeps the update and insert paths consistent, and the cast probably becomes unnecessary, though I should confirm bindItemData's parameter type accepts the element directly. Tests should cover a mid-list insertion landing at the right index, insertion past itemDataList's size appending without throwing, and an update refreshing state and image.